Several identifiers across the app are misspelled. One example is the `paly_url` parameter of `playSound` in `NewMessageActivity`, which is passed to `mPlayer.setDataSource`. These typos make the code harder to read and search. They should be corrected to clear names without changing any runtime behavior.

In `NewMessageActivity.playSound`, the URL parameter is called `paly_url`, an obvious typo. Its only uses are as the source for the freshly created `MediaPlayer` before `prepare()`. I'm renaming it to `playUrl`, which also fits the camelCase used elsewhere in the method. It is a method parameter, so the rename stays inside the method body. Callers pass it by position and need no change. The same cleanup applies to similar typos in other classes, such as `mornin`, `strart_date`, `messgaetype` and `teacherImger`.

The line I must hold is that only Java identifiers change. String keys sent to the server or read from intents stay as they are, even where they are misspelled. Examples are the "messgaetype", "instro" and "infomation" request params and the "teacherImger" extra. The server and the senders of those extras probably still expect those exact spellings. There is no behavior to test here. A compile plus a quick voice-playback check is enough.